The view-binding classes, including StatsRowBinding, implement and call into the opaque u5.b_2 interface and u5.c_2.a helper. Nobody can tell at a glance what these names do. The bindings should sit on the standard AndroidX view-binding contract and child lookup so they read like ordinary generated bindings. Behaviour has to stay the same: a missing required child still fails the bind.

Right now StatsRowBinding implements u5.b_2. In its bind logic it fetches statsDetail, statsSubtitle, statsTitle and statsValue with c_2.a(rootView, id). Any null breaks out of the missingId block. From how it is used, c_2.a is probably a find-child-by-id lookup that returns null when the child is absent, and b_2 is probably the binding interface exposing the root. Those meanings are unclear from the names, though. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract with names people recognise. I would rather adopt those than rename or document the u5 types, because they are the library's own API. I'll keep the missingId flow and the explicit TextView casts as they are, so the order of lookups and the failure on the first missing id stay the same.

This is not specific to this file. TextRowBinding, SoundCardBinding, RecyclerPanelBinding2, PlaylistBinding3, TabPagerBinding and probably others need the same swap. That includes the fully qualified u5.b_2 and u5.c_2 usages. Once nothing refers to the u5 types, I still need to check whether they can go. The androidx.viewbinding dependency also has to be available to the build. A test should inflate a stats row and confirm all four fields are non-null. It should also remove one id and confirm bind still reports that missing id.